The version-upgrade migrations still talk to the old drive-mode configuration layout: general, reward and TTS sections, and old tracking and tutorial flag names. The configuration has since been reorganised into per-feature sections (launching and exit, earn miles, feedback, tutorial, tracking), so these migrations no longer line up with where settings now live. The async calls here also use unclear short method names. Each migration should keep doing the same job against the new sections, so that upgrading users have their Bluetooth devices, TTS engine, tab size, rewards and tutorial flags carried over correctly.

Today `DriveModeVersionManager` reaches into `drivemodeConfig` through `getGeneralConfig()`, `getRewardConfig()` and `getTtsConfig()`. It also calls `setSwipeTutorialCompleted` on the tracking config and `isTutorialCompleted` on the tutorial config. `DrivemodeConfig` is now organised around per-feature configs such as `LaunchingAndExitConfig`, `EarnMilesConfig`, `FeedbackConfig`, `TrackingConfig` and `TutorialConfig`. So these calls need to move, and the old accessors are probably going away. Other callers, such as the content presenter and the settings home screen, are moving to the same sections, so this class has to follow or it will break.

The mapping is mostly one to one. Tab size moves to `getLaunchingAndExitConfig().setTabSize(0)`. The TTS engine read and writes go to `getFeedbackConfig().getTtsEngine()` and `setTtsEngine`. The speedometer reward becomes `getEarnMilesConfig().setEnabled(...)` with the same `SPEEDOMETER.prefKey`. The tutorial flags become `setSwipeTutorialFinished` and `isOnboardingComplete`. Bluetooth splits in two. The old headset set becomes the "excluded devices" set and the old car set becomes the "detection devices" set, both on the launching-and-exit config. The old headset read went through `.get()` on a preference object, while the new getter hands back the set directly, so I drop the `.get()`. `disableSettings` used to call `setSettingsEnabled(false)` on the general config. It now has to turn off `getNavigationDetectionEnabledPreference()` in the launching-and-exit config. That is the closest setting in the new layout, and it is worth a second look to confirm it is what this upgrade step really intends.

While I'm in here, the RxJava and Timber calls use short, unclear names: `b(Schedulers.b()).d(...)`, `Completable.a(...)`, `.a(...)` on the navigation app load, and `Timber.b`. The other files touched alongside this one already use `subscribeOn(Schedulers.io())`, `subscribe` and `Timber.d`. So I use those same names rather than keep a second style. I keep the threading the same: the messenger load and the import work stay on the IO scheduler, and the navigation load still subscribes without an explicit scheduler.

I keep the edge cases as they are. The TTS mapping compares with `"X".equals(currentEngine)`, so a null engine or any unknown value is left alone. The Bluetooth rebuild runs only when the device list is not empty, and it copies into `TreeSet`s before rebuilding. The messenger migration still does nothing for an empty list. The deferred import still checks `isImported()` again inside the action, after the caller has already checked `isMessageAppsImported()`, so it does not import twice. Tab size is still forced to 0 whatever it was before, and the tutorial migration stays one-way.

Beyond this file, I need to make sure each new accessor really exists with the names I'm calling. In particular that means `getBluetoothExcludedDevices`, `setBluetoothDetectionDevices`, `getNavigationDetectionEnabledPreference` and `setTtsEngine`. It also needs checking that the preference keys under these new sections read the same stored values the old ones did. If they don't, the migrations will quietly act on defaults.

A test should run each upgrade step against a config and check the new section afterwards. The three legacy TTS names should map to their packages, and null or unknown engines should stay unchanged. Tab size should end up 0. A completed global menu flow should set swipe tutorial finished. Onboarding complete should mark all flows complete. The speedometer reward should be enabled only when it is supported. The Bluetooth step should move headset entries into excluded devices and car entries into detection devices, and do nothing when there are no devices.